When saving a key fails, the error toast and the log entry repeat every time the screen recomposes while the save state is still an error. Users can see the same error message pop up several times for a single failed save. Each error should produce exactly one toast and one log line, and the other save outcomes should behave as they do now.

In SubscribeSaveKeyEvent, the when over stateSaveKey.value runs its side effects directly in composition. The comment above it admits this: any recomposition that still sees the same state repeats them. For the Error branch, that means Timber.e and Toast.makeText fire again on every recomposition while the state stays an Error, so one failure becomes a string of toasts. I wrap that branch in LaunchedEffect keyed on the state object. The effect then runs once when a given Error enters composition, and again only when an unequal Error arrives or the Error branch leaves and re-enters composition. That assumes Error is a data class or a fresh instance for each failure. If two failures produce equal states back to back, they probably collapse into one toast, which is acceptable.

I leave the Success and EmptyTitleError branches alone for this fix, since navigation and their toasts carry their own concerns, and I update the comment to say only the error toast is once per error. This needs an import of LaunchedEffect. A Compose UI test should force recomposition while in one Error state and check that the toast and the log call happen once.